The screen-content lambda class that drives several pieces of the bill and wallet screens does not compile against the project's current dependencies. It uses several types without importing them. It also calls helpers, types and fields under names that do not resolve, and it reaches into Kotlin classes in ways Java cannot. I want this file to build again with every case rendering exactly as before: the same spacers, text, padding, rounded backgrounds, row layout and pill borders. Until then, the module it belongs to cannot be built.

This class is a single Function3 that switches on a kind and emits different composable content per case. Some cases draw placeholder text. Some build shimmer-like spacers with aspect ratio 1.371 and rounded corners. Others lay out an activation button row or return a bordered, backgrounded modifier for a pill. The logic itself looks right; the skip checks on flags masked with 17, the paired startReusableNode and endNode calls, and the modifier chains all make sense. What fails is name resolution.

The file uses BorderStroke and CornerBasedShape without importing them. It also refers to several things that do not resolve. LayoutNodeFactory is not a real type for what ComposeUiNode.Companion.getConstructor() returns, which is a plain Kotlin Function0. The row measure policy is typed as RowLayoutPolicy when rememberRowPolicy hands back a MeasurePolicy. TextComposable.draw, ModifierAspect.aspectRatio, CollectionsJoinKt.paddingDimen and CollectionsJoinKt.cornerDimen all point at holders that do not carry those members. FontWeight.BOLD reads like a Java static, but Kotlin companion properties are reached from Java through FontWeight.Companion.getBold(). The border calls read create.width and create.brush as if they were public fields, but BorderStroke exposes them only through getters.

I will fix each reference at its call site and keep the arguments and order of operations the same. The aspect ratio goes through AspectRatioKt, the foundation layout facade, with the same weight modifier, 1.371f and false. The text placeholder goes through TextComposableDraw.draw with the same defaulted arguments and masks. The padding helper in cases 8 and 9 moves to mf3.x with the same resource ids, padding_16 and padding_24. That name is unclear, but it is the holder the helper lives on. The rounded divider background moves to ComposeHelpers.roundedBackground with the same corner_16 resource, colour and base modifier. I could write local shims named after the old symbols, but that would only hide the mismatch and duplicate helpers that already exist.

The border needs more care. Before, the width came from the BorderStroke built by BorderFactory.create(f3, colour). Now I pass f3 straight to BorderModifiers.border and take only the brush through getBrush(). This matches the old behaviour only if create stores the width it was given unchanged, which is probably true but should be checked in BorderFactory. The same applies to f4 in the disabled variant. The BorderStroke objects stay in place because they still provide the brush.

The other edits belong to the same cleanup. TopBarContent leaves UiUtils3, and SectionHeader and its section markers leave ComposeHelpers7. renderStateContent leaves ComposeLambdaDispatcher3, and those files gain imports. I still need to check that nothing in this class depends on what was removed there, and that BillEditScreenB.spacer and ShapeBackgrounds.backgroundWithShape keep their current signatures.

First, the module has to compile with no unresolved references in this file. Beyond that, a screenshot or semantics test should pin down the rendering. The enabled and disabled pill borders should have the expected width and colour. The spacers should keep the 1.371 aspect ratio. The activation button title should render bold at size 16. Case 8 should pad with padding_16 and case 9 with padding_24. A recomposition test with flags 16 should confirm that the skip path still calls skipToGroupEnd.